The Volley request classes and the client entry point no longer line up with the shared Volley helpers. The error-code helper, the request-method and priority mappings, and the REST implementation that the client starts up have all changed shape. As a result the multipart upload request, the JSON request classes and the client fail to build. Everything should compile again against the current helpers. Behaviour must stay the same: the same Volley method and priority are chosen, and failures report the same error code, body and headers.

Today VolleyMultiPartRequest hands requestMethod.volleyRequestMethod to Request's constructor. Its getPriority() indexes Request.Priority.values() with priority.volleyPriority. deliverError gets its code from VolleyErrorUtils.getErrorCode. Those property-style accessors and that utility object are what the rest of the module has moved away from. The mapping is now reached as getVolleyRequestMethod() and getVolleyPriority(), and the error code comes from a top-level function in the volley package. I switch the import and the three call sites to those forms. I also pass the decoded response body and headers to onFailure exactly as before.

The bare Priority in the parameter and field types is risky inside a subclass of Volley's Request, because Request has its own nested Priority. The name probably resolves to the wrong type, or at least reads ambiguously. I fully qualify it as com.braderia.kryonet.postman.Priority rather than aliasing the import, since the same qualification goes into WatchedJsonRequest and JsonStringRequest. The index into Request.Priority.values() must still fall within that array's range. A null priority still falls back to super.getPriority().

Elsewhere, PostmanClient has to init and call VolleyHttpRestApiImpl instead of VolleyHttpRestApiImpl2 on the async, sync and multipart paths. The extension mapping function is renamed to toVolleyRequestMethod, so any remaining callers of toVolleyMethod probably need a look. A test should pin that each RequestMethod maps to the expected Request.Method. It should also check that each of our priorities yields the expected Request.Priority, that a null priority keeps Volley's default, and that deliverError reports the same code, body and headers as before.